The audio copy worker still calls the old handler and result-callback names on the activity. Those members have probably been renamed. The worker should go back to handing the saved file, its parent path and its duration to the activity on the activity's handler thread, and the project needs to build again.

When the copy succeeds, the worker posts a Runnable to activity.handler, and that Runnable calls activity.onAudioSaved(parent, outFile, savedDuration). The failure branch also posts to activity.handler. The activity's members are probably renamed now: a handler called playbackHandler and a result method called returnAudioResult. AudioCutTask is moving from soundFile to mSoundFile1 in the same way. So both posts and the callback need the new names.

I could add forwarding aliases on the activity instead. I'd rather not keep two names for the same handler, so I only retarget the calls. The threading stays as it is: the result is still delivered by posting to the handler, never called straight from the worker thread. The captured values (parent, outFile, savedDuration) are unchanged. I still need to check that returnAudioResult takes the same three arguments in the same order. A test should check that a successful copy reaches returnAudioResult on the handler's looper, with the right file and duration.